Nothing pins down what happens when a user refuses the camera permission needed to play contents. The first refusal should show an explanation that starts "콘텐츠 실행을 위한 카메라 사용권한이 필요합니다.\n다음 안내에 따라" with a "거부" button. Choosing it must leave the app open. A second refusal should point to "설정 > 애플리케이션 관리 > 토모키즈 > 권한 > 카메라" with a "설정" button, and nothing should reach Unity. The purchase test should also check the stored "isBill" option afterwards.

MainActivityTest already has helpers for this: startMain, idle, dialog(), click, message, answerPermissions and unity(). The purchase test checks that nothing is sent to Unity after main.purchase, then goes on to restore, but it never looks at what the purchase leaves in the "option" shared preferences. I will add one assertion there: "isBill" must read false, with true as the default, so a missing key fails too. The camera refusal path has no test at all. A regression could close the activity on the first refusal, or keep re-asking forever without pointing to settings, and nothing would catch it.

The new test drives it the way a user would. It calls playContents("/missing") and confirms the first dialog with its positive button, which probably triggers the permission request. Then answerPermissions(main, false) refuses. The first refusal dialog is checked by the start of its message and by its negative button text "거부". Clicking that button must leave main.isFinishing() false. The test then repeats the same steps, and the second dialog must contain the settings path, with "설정" as its positive button. Last, unity() must be empty, so no message goes to Unity on refusal. I match message prefixes and substrings rather than the full text, so small wording changes later will not break the test.